When a newer React bundle version is detected, the update worker wipes the stored React data before the bundle has even been downloaded. If the download or unzip then fails, the app keeps running the old bundle but has lost its stored data. Stored data should be cleared only once the newer bundle is actually unpacked and ready to load.

Right now, in the branch where `version` differs from `currentVersion`, the worker checks `BundleVersionParser.parse(version).isNewerThan(...)` and immediately calls `ReactDatabaseSupplier.getInstance(...).clearAndCloseDatabase()`. Only after that does it run `RnaDownloader.download()` and then `ru.unzip()`. A null download returns `resultFailNoRetry`, and a null unzip result presumably leads to some failure path too. In either case the database is already gone while the old bundle stays in use, so users lose data for nothing. The wipe is tied to the version comparison when it should be tied to a successful update.

My fix is to move the same newer-than check and clear into the `rals != null` branch, before the loading is posted to the UI thread. Clearing inside the posted Runnable would also work, but doing it on the worker thread right after unzip keeps the database work off the main thread. It still happens before the new bundle loads. Downgrades still keep their data, since the condition stays the same. A test should check that a failed download or failed unzip for a newer version leaves the database untouched, and that a successful unzip of a newer version clears it.